Two Swing windows that let you drag labels around have the same small readability problems. The mouse handlers compare modifiers against a bare 16. This needs a comment to explain it, and the comment can drift from the code. The button handler casts the event source to JButton before comparing identities, and a comment justifies that cast by who registers the listener. The window icon is loaded through a needless new String wrapper. These should read clearly and say what they mean directly, with no change to how dragging, saving or loading behaves.

Right now mousePressed records the grab point x and y only when ec.getModifiers() equals 16. mouseDragged moves the label only under the same test. The value 16 is InputEvent.BUTTON1_MASK, and a comment is what tells the reader so. actionPerformed casts e.getSource() to JButton and compares it with aButton and aButton1. The cast is safe only because no other component registers this listener, which is why the comment about that exists. The icon comes from new ImageIcon(new String("f.png")).

My plan is to import java.awt.event.InputEvent and compare against InputEvent.BUTTON1_MASK by name. The condition stays the same, so an exact match still applies and a press with Shift or Ctrl held still records nothing. I thought about moving to getModifiersEx with BUTTON1_DOWN_MASK, or using SwingUtilities.isLeftMouseButton. Both would change which presses count, for example presses with modifier keys held, so I am not doing that here. I am shortening the comment so it states the rule without the magic number. In actionPerformed the cast adds nothing, because reference equality on Object works directly and then no longer depends on who registers the listener. So I am dropping the cast along with the comment that defended it. Passing the literal "f.png" to ImageIcon behaves the same as wrapping it in a new String.

The second window class has the same code and needs the same edits. It also has a stray labe[xun].getLocation() call in its save loop whose result is thrown away, and I will drop that too. A check should show that a plain left drag still moves a label and keeps the cursor on the same spot of the label. A Ctrl or Shift drag should still do nothing. Each button should still fire its own branch. The frame icon should still load.